Several dependencies in the Koin module declarations are still parked behind "-LATER" comments, so nothing registers them. These include the timed, forum post id, forum data source, long identifier, forum settings, single-dependency service and mapper, repository and pair definitions, plus a few app-level ones. Any lookup that needs them fails at resolution time. They should be registered again, each keeping the lifetime the parked line already gave it: singletons stay shared and factories build fresh. That way the screens and services that depend on them can be resolved from the graph.

In ModuleDeclaration a mix of live and parked registrations sits side by side. Entries like ForumRepositoryFactory2, ForumCategoryFactory, NamedFactory and ListFactory are active. TimedFactory, ForumPostIdFactory, ForumDataSourceFactory, LongIdentifierFactory, ForumSettingsFactory, SingleDependencyServiceDefinition, SingleDependencyMapperDefinition, RepositoryFactory and PairFactory are commented out with "//-LATER". Koin therefore has no definition for those types, and anything that asks for them fails to resolve.

The fix is to uncomment those specific entries and leave every other "-LATER" line alone. Each comment already records the intended scope. TimedFactory, ForumPostIdFactory, LongIdentifierFactory and PairFactory are factories. ForumDataSourceFactory, ForumSettingsFactory, the two SingleDependency definitions and RepositoryFactory are singles. I keep those scopes rather than re-deciding them. A stateful object like a data source or settings should be shared. Identifiers and pairs are cheap value-like objects that should be fresh per lookup. Wholesale uncommenting is tempting but wrong. Things like ForumStoreFactory, ForumScopeFactory and ForumPageFactory probably depend on pieces that still aren't ready, and pulling them in would just move the resolution failure somewhere else.

This doesn't stand alone. Other modules need the same treatment in step. In AppModule that means AnalyticsBinderFactory and InviteEditorFactory. In the other app module it means ReservationProductList, PagedReservationListWithLimit and the parameterised SortedCanteenList factory, and their imports must come back too or the file won't compile. The newly live create-based definitions take "it" as parameters, so callers passing parameters keep working. I still need to check that every dependency these definitions resolve is itself registered. Any that are still parked under "-LATER" would only turn into a runtime failure on first get. ForumDataSourceFactory and ForumSettingsFactory in particular probably pull in forum pieces that need a look.

For testing, a Koin module check (checkModules or verify) over the combined modules should pin down that each re-enabled type resolves. It should also check scope. Two gets of ForumSettingsFactory's product or RepositoryFactory's product must return the same instance. Two gets of a PairFactory or TimedFactory product must return distinct ones. SortedCanteenList should resolve with both true and false parameters and yield separate instances.